In the "RANK" branch of the main top section mapping, the local flag `rankVisible` reads as "show the rank cards", but it is true when there are no cards. That misleads readers. It should get a name that says what it means, with no change in behaviour.

Right now the "RANK" branch computes `rankVisible` as `cardsData?.isEmpty() ?: true`. So it is true when the card list is null or empty. When it is true, the branch adds a `TopNoData` row with the "ranking in progress" string instead of cards. The name says the opposite of the meaning. A comment beside it even has to warn "Despite the name…". That is a sign the name should change, not the comment.

I'll rename the flag to `isRankEmpty` and update the one `if` that reads it. The comment then only needs to say what the flag is and why the placeholder appears. The other option is to invert the flag into a real "visible" value and flip the branch, but that also touches control flow. A rename keeps the logic the same. The null case must still count as empty, so `?: true` stays as it is. The category header condition does not use this flag and stays unchanged. Since the flag is local, no other code needs to change. Any existing test should still check that null and empty card data both produce `TopNoData`, and that non-empty data produces the cards.